When a 单证移交 (document hand-over) is made for a document type that has no table behind it, such as a custom "其他" type with code QT, picking the type does not give the new row a usable document code. Each hand-over should be numbered in turn, QT.1 and then QT.2 after the first is saved, so these deliveries can be recorded and told apart.

Document types come from docdelidef. When a type is chosen in the docdelivery grid, the doccode for the new row is probably drawn from the table that stores that kind of document. A type added only as a definition, like QT, has no such table, so there is nothing to number from and doccode stays unset or wrong. I still need to look at the column-edit handler in DocDelivery to find out where the lookup gives up. Rather than ask for a backing table for every type, I want to number these from docdelivery itself, taking the highest existing TYPE.n for that type and adding one.

Edge cases are the first delivery of a type, which must be .1, and making sure the next number counts rows that are already saved, not only rows in the open grid. The test should set up a QT definition and pick the type twice, saving in between. It should check that the codes are QT.1 and then QT.2, and that two rows end up stored.